The download status callback reads the download's status several times while the download's own thread may change it in between. The view, the listener and the remembered last status can therefore disagree, and a status change can be missed or reported inconsistently. All three should see one consistent value.

Today the callback in DownloadPresenter reads download.status several separate times: once to compare with lastStatus, again to pass to getView().setStatus, again for listener.onStatusChanged, and a last time when it stores lastStatus. The download's thread may finish the download meanwhile, so these reads can return different values. The view could show one status while the listener gets another. Worse, lastStatus could pick up a newer value that was never shown or reported. The next callback would then compare against it, see no change, and never report that final status.

The fix is to read download.status once into a local variable and use that one value for the comparison, the view, the listener and lastStatus. That way, whatever is stored as lastStatus is exactly what was last shown. I'm keeping the existing null check and the inequality test as they are.

A test should change the status between callbacks and check two things: that every distinct status reaches both the view and the listener, and that lastStatus always equals the value most recently passed to setStatus.